The background job runner still leans on helper types and fields whose meaning is unclear, such as a custom closable resource, a single-letter storage type and a side-sheet drag callback that reaches into unnamed behaviour fields. That makes the class hard to read and ties it to code we want to stop depending on. Each job should use plain, public APIs instead: standard Java closing, the Realtime Database single-read call for picture quotes, and no leftover storage lookups. The side-sheet settling job should no longer run from here. Every remaining job must behave as before.

Right now the runner switches on taskId and casts the payload without checks. Case 6 starts the picture-quotes query through a method called execute with a CallbackAdapter of kind 14. Case 7 closes a ClosableResource. The default branch treats the payload as a SideSheetDragCallback. It clears its settling flag, then either settles again toward its state when the animation helper's check passes, or applies the state directly when the behaviour's h field equals 2. The store-apps branch also reads AppConfig.storage into a local that nothing uses. DataDownloadTask probably fetches its own storage reference, so that read is dead and the AppConfig import can go with it.

For case 6 I want the documented Realtime Database call, addListenerForSingleValueEvent. The job is a one-time read, so a persistent listener would be wrong. Someone still needs to check that quoteRequest is a query or reference type and that CallbackAdapter implements ValueEventListener. For case 7 I switch to java.io.Closeable. Its close throws IOException, so I catch it and log it through AppUtils.logError. A failed close then stays inside the runnable and does not kill the executor thread. I am dropping the side-sheet logic entirely and leaving default as an empty break. That beats rewriting it against the public SideSheetBehavior API, because that logic relies on fields whose meaning I can't pin down. Before I do, I need to confirm that nothing still posts this runner with a side-sheet payload. After this, any such job, or any unknown taskId, would silently do nothing.

Tests should pin down four things. Case 7 with a Closeable whose close throws IOException must log the error and not rethrow. Case 6 must register exactly one single-value listener. The store-apps branch must still start a DataDownloadTask for "data/store_apps.json". An unmatched taskId must do nothing and must not throw.